The explosion fields in Shot have misleading names. The static frameCounter is really the fixed countdown length each explosion starts from. Each shot's startFrame is really the time it has left before it disappears. Rename both so the explosion countdown reads clearly, with no change in behaviour.

Shot.frameCounter is not a frame counter. GameCanvas sets it once, from the larger side of the fire image. Activating an explosion copies it into the shot's startFrame. Each draw then subtracts 5 from startFrame, and the explosion's state drops to 0 once the value is at or below 1. So startFrame is a remaining-time countdown and frameCounter is the lifetime it starts from. The comment in Shot that says it "records the shared frameCounter" also misleads a reader into thinking of timestamps. I'm renaming them to lifetime and timeLeft rather than reworking the countdown logic, because the logic is fine and only the names are wrong.

The rename touches the Shot fields, its activation method and comment, and three places in GameCanvas. These are the setup from the image dimensions, the decrement and threshold check in the draw loop, and the explosion spawn. Other references to the old names probably exist elsewhere and still need a search so the build doesn't break. A test should confirm explosions still last the same number of frames for a given image size.